On the books screen, the « Importer » action has no test pinning down its behaviour. The journey "pick a file on the device; a Kaveli book descriptor opens that book's page, while any other file is refused with a clear message" needs an end-to-end check so a regression in file picking, parsing or navigation doesn't slip through unnoticed. Both the accepted and the refused paths should be covered.

The marketplace test class already drives screens through `compose.openScreen(BooksCategory)` and text lookups, but nothing exercises « Importer ». That action launches a system document picker for a result, so a plain Compose click isn't enough: the test has to answer the picker itself. Under Robolectric, I can reach the host activity by casting the rule to `AndroidComposeTestRule`, take the intent from `shadowOf(activity).nextStartedActivityForResult`, and feed back `RESULT_OK` with a data Uri through `receiveResult`. The file content comes from `shadowOf(activity.contentResolver).registerInputStream`, so the real import code reads the bytes through the normal content resolver path with no real file.

I wrap this in a small local helper that takes the content string, so both cases share the same steps. Each call needs a distinct Uri. I derive it from the content length, which differs for the two inputs here, so the second registration doesn't collide with the first. Delivering the result inside `runOnIdle` keeps it ordered after the click has recomposed and started the picker.

The test pins down two outcomes, in the order the journey happens. Free text ("une liste de courses") must produce the message "Ce fichier n'est pas un livre Kaveli.". A JSON descriptor with slug `contes-du-fouta` must open that book's page, which I detect by its description text. I use `waitUntil` with a 5-second bound because parsing and loading are probably asynchronous. The test needs only new imports, no changes to production code.